Every scene object in the wallpaper attaches itself to a layer by a raw index such as getChild(0), getChild(2) or getChild(3). Nothing tells a reader which number is the background, a middle layer or the foreground. That makes the draw order easy to get wrong and hard to change. Each attachment should name its layer, so the intended stacking can be read off the code.

Right now Bunnies puts the first bunny's dummy on child 0. The other two dummies go on child 2, and all three signs go on child 3. A comment explains which children must already exist. The same bare indices show up in BigBunny, Rain, TwinklingStars, Masks, ButterFlies, Clouds, Flowers, Bubbles, Branches, Leaves and Trees, which uses child 1. Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in my memory, and a future reordering would mean hunting through every file.

I'll use named constants on LiveWallpaper for the four layers: LAYER_BACKGROUND for 0, LAYER_MIDLE1 for 1, LAYER_MIDLE2 for 2 and LAYER_FOREGROUND for 3. I'll swap each literal for its name in all these classes at once, so no literal is left behind. Their values must match the current indices exactly, so every sprite stays on the same layer and the render order doesn't change. The spelling "MIDLE" is odd, but Flowers' comment already calls child 2 LAYER_MIDLE2, so I'll keep that name. The scene-creation code in LiveWallpaper probably should use the same constants when it builds the children; that still needs a look. A test should confirm that each object ends up on the same child index as before.